The user avatar view class is being consolidated under a new name across the app, and the old UserAvatarDraweeView references no longer match the class the layouts use. This file's gift-sheet avatar inflation still casts to the old type and needs updating so it compiles and binds avatars correctly.

In oyuyu_2, the branch for kind 2 takes the target as a FamilyChatGiftBottomSheetDialog and the argument as a User. It inflates layout 2131559231, casts the root to UserAvatarDraweeView, calls bindUser(user) and returns the view. The avatar view class is now OYUserAvatarDraweeView, and the other files are moving to it too: view bindings, VerifyFullAct, and the board fragments, some of which previously used AppUserAvatarDraweeView. If this cast and its import still name the old class, the file probably either fails to compile or fails at runtime with a class cast error.

The fix is to swap the import and the cast type to OYUserAvatarDraweeView and change nothing else. I assume bindUser keeps the same signature on the renamed class, but that needs checking. I also still need to check that the inflated layout's root element names the new class, because a mismatch there only shows up at runtime. A test should inflate this view from the gift dialog branch and confirm it binds a user without a cast failure.